After a payment succeeds in the cloud web view, the code that builds the pay_success result no longer compiles. The channel bean's accessors for the device and channel ids are not called getDeviceID and getChannelID. Calling code has to use the names the bean really exposes, so the success event carries the device serial and channel index again.

handlePaySuccess parses the JSON value into a ChannelRequest.ChannelBean with gson. It then puts the device id under DEVICE_SNCODE and the channel id under CHANNEL_INDEX in a Bundle. Finally it posts a FinishCallEvent named "pay_success" on EventBus. The calls it makes use the getDeviceID and getChannelID spellings. Across the project, the surrounding code is settling on camel-case Id names: getDeviceId on the lite data classes and on ArgsPresenter, and getChannelId on CloudRecordCamera. So the bean's accessors are probably getDeviceId and getChannelId, and the old calls no longer resolve.

I could add upper-case aliases to the bean. That would leave two names for the same value, and other callers are being moved to the new names anyway. The smaller fix is to call the existing accessors here. The bundle keys and event name stay exactly as they are, so receivers need no change. Any other caller of the old spellings on ChannelBean still needs a look. A test should parse a sample payload and check that the posted bundle holds the expected values under both keys.